The accept-fixed-price-offer view model no longer compiles against the current shared code. The state callback for `withState` now provides the state as its receiver instead of as a parameter. The price summary's total is now a money value rather than a plain number. The delegate's load and mutation calls can now return null. The delegate itself has been made internal, so the public view model exposes a type it can no longer expose. I want the view model to build again and to keep its current behaviour. Missing data should surface as a failed load, not as a null value travelling through the state.

At the moment, `AcceptFixedPriceOfferViewModel` is public and takes a `DefaultAcceptFixedPriceOfferDelegate` in its constructor. Every state-reading method uses `withState { state -> ... }`. The Afterpay request passes `state.priceSummary.total` straight in as the `Double` amount. The thin wrappers (`loadSummary`, `updateSummary`, `loadDefaultAddress`, `loadInstantPaymentMethods`, `initAfterpayFlow`, `acceptOffer`, `getAfterPayDisplayInformation`) return whatever the delegate returns, under non-null declared types. None of that matches the code around it any more.

There are four separate causes. First, the delegate is now `internal`, so a public class with it in the constructor is an exposure error; the simplest fix is to make the view model `internal` too. `BuyNowViewModel` already has that visibility, and nothing outside the module should construct it. Second, `withState` now hands over the state as `this`. Third, `priceSummary.total` is an object with an `amount`. Fourth, the delegate's network calls are nullable, while the view model's signatures promise non-null `Data`.

For the `withState` bodies I'll bind `val state = this` at the top of each lambda rather than rewriting the bodies to use the receiver. The bodies use `state` for smart casts (`state is State.WithContent`) and inside nested `setState` reducers, where `this` would refer to the reducer's own state. Renaming would silently change which state those reads see. For example, `showServiceFeesDialog` and `hideServiceFeesDialog` deliberately read the captured state rather than the reducer's receiver, and `BuyNowViewModel` binds the receiver to a local in the same way.

For the nullable returns, I'll wrap each delegate call in `checkNotNull` instead of widening the view model's return types. Widening would push nullable `Data` into every `Async<...>` and every `map*Result`. The delegate's `mapAddressResult` and `mapInitAfterpayFlowResult` are now declared over non-null `Async` types, so the wrappers have to produce non-null values. Throwing inside the `suspend { }.execute` block turns a null into `Async.Fail`. The existing mappers already treat a failure as "keep the old state" or show an error, so no new branch is needed. `acceptOfferWithAfterpay` and `cancelAfterpayFlow` keep calling straight through; their delegate return types still need a look to confirm they are not nullable too.

There are edge cases to keep in mind. For `loadDefaultAddress`, a null from the delegate now becomes a failure rather than a successful empty selection. The delegate's comment says a successful result with no default address is passed on so the mapper can decide how an empty selection looks, so that path needs checking against the new non-null signature. The Afterpay amount is now `total.amount`; whatever currency or rounding sits on the money object is dropped, which matches how `BuyNowViewModel` reads it. The comment above the Afterpay reducer notes that its `this as State.WithContent` cast assumes the state is still `WithContent` when the result arrives. I'm not changing that cast, only reading `total.amount` instead of `total` on `state`, which has been smart-cast to `WithContent`. Other callers of the view model outside the module need checking once it is `internal`.

Tests should pin down the following. When the delegate's `loadSummary` returns null, the state maps a failed summary and neither the address nor the Afterpay info is requested. The Afterpay query receives exactly `priceSummary.total.amount`. `updateForm` still triggers `updateSummary` only for the same field changes as before. `hideServiceFeesDialog` is still a no-op outside `WithContent`. A null default address now leaves the state as the failure mapping dictates.